When a working-copy scan is cancelled or the status handling hits an SVN failure, the error cannot travel back through the scanner's status callback. Checked SVNExceptions should propagate from the status listener and collector callbacks to the caller, so a cancelled or failed scan stops cleanly instead of being swallowed or forced into unchecked wrappers.

StatusCollector calls SvnProgressHandler.throwIfCancelled at the start of addPath and addEntry, and its helpers updateNode, updateFileNode and updateNodeInfo probably do work that can raise SVNException. The RevisionCallbacks interface declares addPath and addEntry without a throws clause, though, so the exception cannot leave them as a checked one. ScannerMapListener.onStatus sits above those callbacks: it casts directory items to RepositoryPath, skips items whose relativeTo(root) is null, and forwards the rest. It has the same missing declaration.

I prefer to declare throws SVNException along the whole chain. Wrapping the exception in a RuntimeException inside each method would hide the cancellation signal from callers that already handle SVNException. This means adding the import and the throws clause to onStatus. Whatever interface onStatus implements, and every caller of it, still need a look, because they must either declare or handle the exception too. A test should cancel mid-scan and assert that SVNException reaches the scan caller, and that the model stays untouched by the cancelled callback.